When a WhatsApp status is saved, the destination path of the copy is built separately for the media scan and again for the success check. If one copy of that path expression is edited and the other is not, the scan or the check would quietly target the wrong file. The save should define its destination once, with no change in behaviour.

Right now, after `copyFileTree` copies `file2` into Download plus `DownloadHelper.whatsappPath`, the save task builds a new `File` from that directory and `file2.getName()` for `MediaScannerConnection.scanFile`. It then builds the same `File` again to return whether `length() > 0`. The two expressions match today, but nothing ties them together. I want a single `copy` created before the copy step and used for both the scan and the return. Creating it early is harmless, because constructing a `File` does not touch the disk. `length()` is still read after the copy, so a missing or empty result still returns false, and the toast in `onPostExecute` still runs when the scanner throws.

The video viewer's save has the same pattern. There, `copy` is built only after the scan, so I move it up and scan `copy.toString()` there as well. I'm not introducing a shared helper yet; keeping the change local is enough. A test should check that a successful save is reported true and that the scanned path equals the copied file's path. It should also check that a failed or empty copy yields false (null in the video viewer).